When the big-files screen's views are recreated mid-search, the progress run restarts from zero and forgets that it was paused. A delete batch from an older operation can also still change the screen's list and totals. The restarted run should resume from where it was and stay paused if it was paused, and only the current operation's batch should update the screen's figures.

RetainedScanOperation outlives the fragment and already keeps processedCount and the scope's tasks, which cancel() stops. It holds nothing about the progress run's elapsed time or pause state. So when the views come back, LoadingStarter can only begin a fresh run that is not paused. It also records nothing about which operation owns the screen, so ResultFilterAction cannot tell a stale batch from the current one. I'll add elapsedMillis and paused for LoadingStarter to read when it restarts the run. I'll also add activeId, which is the start time of the operation whose batches count, with 0 meaning none. I'm keeping these here rather than on the fragment because the fragment's state is lost with its views.

complete(id) clears activeId only when it still matches. That way a late finish from a superseded operation cannot clear a newer one. Elsewhere, BigFilesViewModel exposes selectedFiles, totals and filesMutable so a worker can post the batch. ScanBatch gives the removed paths. A test should check that complete with a stale id leaves activeId unchanged, and that a paused run restarts paused.